FlowTest sets up several level-flow scenarios by clearing the enemy list, and each test writes out the same loop to do it. One test kills every enemy outright, and another kills every enemy except the boss it is about to defeat. When the way a test "ends" enemies changes, every copy has to be edited the same way, and the copies can drift apart. The tests should express "everything dead except this one enemy, or none" in a single, shared way, and keep their current behaviour.

Right now three tests in FlowTest walk `enemies` by index and set `alive` on each `GameSprite`. Two of them, the level-clear test and the credits test, set every enemy to false. The boss test sets `alive` to whether the element is the boss. These are one operation. "Kill all" is just "kill all but nothing", because no element compares identical to null, so all of them end up dead.

So I'm adding one private static helper next to `enemyOfType` that takes the `LevelScreen` and the sprite to spare. I'm using the identity form from the boss test for all three call sites, passing null where nothing survives. A separate kill-all helper would bring the duplication back. I'm keeping the reference comparison (==) on purpose. Boss identity is what matters, and `elementAt` returns Object, so a cast is only needed for the assignment. The helper takes `LevelScreen` rather than `GameScreen` because the boss test already holds `game` in a local variable, and the others can pass `s.game`.

The tests' assertions stay as they are, for example `stageClearing`, `CREDITS`, and the "ALL STAGES CLEAR" text, so they still pin down the same flow. The change is behaviour-preserving. Each test should still pass as before, and the boss test should still leave exactly the boss alive before `currentTick` is set to `boss.layer`. Nothing outside the test file needs to change for this.